Two screens misbehave. In the settings screen, confirming the head-type dialog without changing the choice leaves the dialog and its special head view open. Opening the rename screen with an id that matches no node crashes. Both should close cleanly, with a modify-failed toast for the rename case.

In NativeMai329Setting, the confirm handler returns early when headType equals pendingHeadType. That return skips saving, which is intended, but it also skips the dismissal, so the dialog stays up and specialHeadView stays visible. I keep the early return and skip the save and restart. Before returning, I hide specialHeadView and dismiss the dialog, so the no-op confirm closes things the same way a real confirm would.

In AddMai329Dir, modify mode looks up the node with NodeUtils.findPlayNode. When the id is unknown the result is null, and after the assignment to editingNode the following line calls mf329getName on it and throws. There is nothing to rename, so I show eyechar329modify_failed and finish before touching the node. The test flips the old expectation to assertFalse on isShowing and checks that rlxeyeid329specialHeadView is GONE. It also builds AddMai329Dir with currentId "NOPE", then asserts that the activity is finishing and that the latest toast is that message.